In HuodongCertificatesActivity, the TextView that shows the certification notice is held in a field simply called `tv`, which says nothing about what it holds. Other classes write to this field too. The wanted outcome is a descriptive name so the notice view is easy to recognise and maintain, with behaviour unchanged.

Today the activity declares `tv` next to well-named siblings such as `timeText`, `addressText` and `certificationText`. It binds `tv` to R.id.certification_notice_content. CertificationResponseHandler then reaches into the activity and sets the notice string on `activity.tv`. The vague name is the only problem, and behaviour is fine. I am renaming the field to `noticeText`, which matches the existing `…Text` convention and the layout id it binds to. I'm not adding a setter or any other wrapper, because the handler already touches `timeText` directly the same way, so keeping the field access consistent is simpler.

The rename has to cover the declaration, the findViewById binding and the handler's setText call. I still need to search the project for any other `.tv` access on this activity, because a missed one would break the build. I'm doing similar cleanups alongside this one: `yy` becomes `dialogLayout` in ExitDialogActivity, and `i` becomes `pageIndex` in CreateTabPageListener. There is no behaviour to test beyond the build compiling and the notice text still appearing.